The shogi piece classes hardcode magic numbers. Side checks compare against 0 and 1, and piece IDs are literal strings like "5" for Kaku. These values are scattered and easy to mistype. Callers elsewhere probably need to agree on them, so they should come from one shared, named definition and stay consistent everywhere.

Right now Kaku's getResourceId compares this.side against the literals 0 and 1 to choose between R.drawable.s_kaku and R.drawable.g_kaku, falling back to 0. getPieceId returns the bare string "5". Every other piece class repeats the same pattern with its own literal: Kin "1", Uma "11", Gyoku "0", and so on. Nothing ties these numbers together, so a reader can't tell what 0 means for a side, and a duplicated or wrong ID would go unnoticed.

I'll define the side and ID values once in a shared constants class and statically import them into each piece. That way the names THIS_SIDE, COUNTER_SIDE and PIECE_ID_KAKU read directly. I'm touching every piece class at the same time so nothing is left on literals. The constants have to keep the exact old values, since IDs are likely persisted or compared elsewhere, and that still needs a look. The fallback return of 0 for other sides stays as it is. A test should confirm that each getPieceId value and each side-to-drawable mapping is unchanged.